In the BLE implementation of the eID card reader, the static field that holds the `BluetoothMgr` instance is named `bluetoothUtil`. The type it holds is `BluetoothMgr`, and the public accessor is `getBluetoothMgr()`. The "Util" name suggests a stateless helper class, which does not fit an object that owns the scanned device list and scan state, and it confuses anyone reading the connect and scan paths. The field name should match its type and its accessor. Behaviour must not change at all: scanning, the device list, connecting and the public API stay exactly as they are.

The class keeps three static collaborators: the `Context`, a lazily created `DcCardReader`, and a `BluetoothMgr`. `newInstance` assigns the `BluetoothMgr` on every call. That field is the one named `bluetoothUtil`, and almost every public method delegates straight to it: `isEnabled`, `stopScan`, `findOne` inside `connectBleDevice`, `getDevList` behind `getBleList`, `startScan` behind `scanBleReader`, `clearAllDevices`, `addOne` and `isDevListEmpty`. `getBluetoothMgr()` returns it directly. So the object is clearly a stateful manager, and the mismatch between `bluetoothUtil` and `getBluetoothMgr()` is the only thing wrong here. It is a naming problem, not a behavioural one.

I'll rename the field to `bluetoothMgr` so it matches both its type and its getter. It is `private static`, so nothing outside the class can refer to it by name. Renaming it in place is enough, and no other file needs to be touched. I'll still search the project for `bluetoothUtil` in case reflection or a string somewhere refers to it, though that seems unlikely. I'll leave the getter name as it is, because callers use it and it already reads correctly.

I could also restructure more broadly, for example by making the field an instance field or by dropping the static context, since the singleton `instance` sits alongside fields that are reassigned per call. That would change lifecycle semantics, though. Today `newInstance` overwrites `context` and `bluetoothMgr` each time, while `dcCardReader` is created only once. The existing comment says this outlives a later call with a different context. Changing any of that is out of scope for a rename, so I keep the assignment order and the null check on `dcCardReader` exactly as they are.

Every reference has to move together, or the class will not compile. Those references are the assignment in `newInstance`, the getter, and each delegating method. In `connectBleDevice` the order matters: `stopScan` runs before `findOne`, then `dcCardReader.init()` runs and throws `EidCardException` with code 600 if it fails. The rename must not reorder those steps. `scanBleReader` still calls `clearAllDevices()` before `startScan(timeoutMillis, listener)`, so the list contains only results from the current scan. As an edge case, a method that runs before `newInstance` will hit a null field, just as it does now. I'm not fixing that here.

Since nothing observable changes, the real check is that the class compiles and that existing behaviour holds. A test can pin this down. It should confirm that `getBluetoothMgr()` returns the same object as `BluetoothMgr.getInstance(context)` after `newInstance`. It should check that `scanBleReader` clears the list before starting the scan. It should check that `addOne` followed by `isDevListEmpty` reports a non-empty list. And it should check that `connectBleDevice` stops scanning before it looks up the indexed device.